The benefits screen tests each build their own Koin module by hand. They wire in real repositories, Retrofit clients and reflective "inert" proxies for navigation and the feature manager. This is brittle. When a view model's constructor changes, every test module breaks. The proxies also hide what the app actually injects. The category-downgrade test should run against the app's own dependency graph, the way the other benefits tests are moving to. It should also confirm that the legacy screen hides the e-shopping button when the marketplace is not available, because nothing checks that behaviour today.

Right now CategoryDowngradeActivityTest passes a custom module to AppRule. The module binds RemoteConfigUseCase to RemoteConfigUseCaseImpl and FeatureManager to an inert proxy. It builds CategoryDowngradeViewModel with inert BenefitNavigation and MarketplaceNavigation. The inert helper is a java.lang.reflect.Proxy that returns false for boolean methods and null for everything else. So whatever the marketplace navigation reports to the screen is a proxy's default value, not anything the app would produce. The test only passes as long as this module matches the constructor, and it never exercises the app's real wiring.

The sibling tests, UpgradeIncentiveActivityTest, CampaignBenefitScreenTest and the tutorial benefit test, are all dropping their hand-built modules for a plain AppRule(). Where they still need control over navigation or login state, they use shared helpers such as benefitNavigation and logIn. I want this test to do the same. I'll use AppRule() with no extra modules and delete the inert helper along with the now-unused imports: FeatureManager, the navigation interfaces, the remote-config classes, Proxy and the Koin DSL. I'm choosing this over keeping a smaller per-test module. The point is that the graph the test sees is the one the app builds, so a new constructor parameter can't silently diverge between test and production. I'm assuming AppRule() loads the app's own Koin modules. I still need to check that it does, and that the default graph can build CategoryDowngradeViewModel without network access.

Once the real graph is in place, the legacy singular-day test can also assert something the proxy setup only gave us by accident. With the marketplace unavailable in the test environment, buttonCategoryDowngradeEShopping should be View.GONE. I'll put that assertion next to the existing title check, "Falta 1 dia para você mudar de categoria", inside onActivity, and rename the test so it covers both facts. I expect the marketplace to be unavailable in this setup, but I should confirm that in the default configuration rather than assume it. If it turns out to be available, the assertion is testing the wrong premise.

The other tests in this class keep using intent(days) and the FirebaseRemoteConfig toggle as they do now. They have to pass under the default graph too, especially the compose path that clicks through the new design. The test should pin down two things: the singular wording, and that the e-shopping button is hidden rather than invisible. It should check visibility exactly against GONE.